The search screen's observers still reach the activity's search state through Java-style calls: getHistory, setHistory, getTrendingSearches and setTrendingSearches. They also accept a nullable handler even though one is always passed in. The activity is a Kotlin class that exposes history and trendingSearches as plain mutable properties. These observers should read and write that state the idiomatic Kotlin way, and they should require a handler. Behaviour must not change: history and trending sections still show, hide and clear exactly as they do now.

UpdateSearchApiObserver does two things. It takes the search_text list out of the response, stores it on the activity with setHistory, then reads it back with getHistory to build the history chips. It does the same for trending searches with setTrendingSearches and getTrendingSearches, storing a mutable copy. DeleteHistoryObserver later calls clear on those stored lists in place. UpdateSearchScreenActivity already declares history and trendingSearches as public var properties of nullable mutable list type. Its interface list and adapter types are also being tidied into readable names in the same pass. So the accessor-method style is the odd one out, and I'd rather use property syntax everywhere than keep explicit getter and setter calls.

I'll switch both observers to assign and read activity.history and activity.trendingSearches directly. The null semantics stay identical. A null userSearch or search_text still stores null. The showHistoryFor branch still runs only when userSearch is non-null, so an empty userSearch still shows the section. The mutable copy for trending stays, because DeleteHistoryObserver's in-place clear depends on it. In DeleteHistoryObserver the safe-call clear carries over unchanged on the properties.

I'm also tightening the handler parameter from UpdateSearchApiHandler? to UpdateSearchApiHandler, and likewise for DeleteHistoryHandler. Callers will need checking to confirm none of them passes null. The parent SugarNonBlockingUiNetworkObserver constructor probably accepts a non-null handler, but that needs a look. A test should pin down three things. History and trending lists land on the activity after a successful response. A null userSearch hides the history section. A delete clears both stored lists and then reloads.